Many task and handler classes return the unit value through an unclear alias, `yg.j_2.a`, instead of the Kotlin standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every one of them should return the standard Kotlin unit so the code is consistent and understandable.

In `SummaryEventTask.invoke`, ids 0 through 3 call `runAction()` and then return `j_2.a`, imported from `yg`. Any other id builds a `SummaryViewModel` through a `ViewModelProvider`. The returned `j_2.a` probably acts as the unit value. Its name says nothing about that, so I want to replace it with `kotlin.Unit.INSTANCE`, which callers expecting a Kotlin function result already understand. I am only swapping the import from `yg.j_2` to `kotlin.Unit` and returning `Unit.INSTANCE`. The branching and the view model path stay exactly as they are.

Replacing `j_2.a` in this file alone would leave the codebase mixed. So the same substitution goes into every other place that returns or passes the alias: `DaoCallable`, the action classes, the result handlers, the `invokeSuspend` arguments in the suspend wrappers, and the fallback assignment in `MultiTypeAdapter`. Afterwards I should search for remaining uses of `yg.j_2` before deciding whether that class can go.

One thing needs a check first. If anything compares a result by identity against `j_2.a`, it breaks once `j_2.a` is no longer the same object as `Unit.INSTANCE`. A test should pin down that ids 0 to 3 return `Unit.INSTANCE` and that other ids still return a `SummaryViewModel`.